The module code still imports from old internal packages: the definition and instance-factory types, a class-name resolver helper, and the uuid platform tools. These should come from the Koin library packages instead. The module and the files around it need to build against Koin's own API. Index keys must keep their current format of full class name, qualifier value and scope qualifier joined by colons, so lookups keep working.

Right now Module pulls Definition and InstanceFactory from the old instance package, and PlatformTools and newUuid from identity.uuid. It builds index keys for the primary type and for each secondary type by calling ClassNameResolver.fullName on the class. I'm pointing these imports at org.koin.core.definition, org.koin.core.instance and org.koin.mp. I alias KoinPlatformTools as PlatformTools and generateId as newUuid so the rest of the file, including the random id used for identity, reads the same. For the class name I use Koin's getFullName extension from org.koin.ext rather than keeping a local resolver. Besides the imports, only the two class-name calls in the key building change. app.qualifier.Qualifier stays as it is here. The neighbouring files get the same treatment, and ServiceLocator's context lookup becomes defaultContext().

The key format matters most. It must stay "fullName:qualifierValue:scopeQualifier", with an empty middle segment when there is no qualifier. That holds only if getFullName returns the same string the old resolver did, which I still need to check, especially for nested or local classes. A test should index a definition with and without a qualifier, plus secondary types, and assert the exact key strings, including the "a.B::scope" shape. Any other files still using the old packages need the same update.